The page-load progress bar overshoots or never reaches its end. The maximum is computed wrongly when pages contain widgets. The maximum should grow by exactly the number of asset requests each page contributes, so progress finishes cleanly at 100% and reflects real work.

Right now pageCount starts at the number of pages. In collectWidgetRequests, for each page that has widgets, it goes up by one whenever the shared aRequests list is non-empty. That check looks at the whole shared list, not at this page's additions. Once an earlier page has added a request, every later page with widgets bumps the max even if it added nothing. Meanwhile a page that adds several requests adds only one step. pageCallback probably advances progress once per request, so the max and the current value drift apart.

I'll take the size of aRequests before collectWidgetFiles and diff it afterwards. Then I only raise pageCount, and reset max and current on the ProgressManager entry, when this page actually added requests, and by that count. Edge cases are a page whose widgets yield no files, which should leave the max alone, and a first page with many assets. The field comment has to change to match. A test should load several widget pages with varying request counts and check that the final max equals pages plus total requests.